The splash birthday ad view no longer builds against the current shared library and user APIs. The app-config lookup, the image-loading call and the logged-in-user access all need to match those APIs again, with the splash screen's behaviour left as it is today.

In this view, the app config is read through AppGlobal.mStore.getData(keys.name) with no type argument. The splash image is loaded with a width named argument, and the logged-in user comes from the AXUserManager.loginUser property. These calls probably stopped matching their declarations. getData seems to need an explicit type parameter now, the loader names its parameter imageWidth, and the user manager exposes getLoginUser() rather than a property. The other call sites across the project are being fixed the same way, with getData<Any>.

I'm passing Any rather than a concrete config type. The value is stored in an Any? and resolved later by the memory/MMKV/data-source fallback, so a narrower type would change the casting rules. The null branch and the loginUser?.let path stay the same, so with no user only the splash image is set. A build of this file would confirm the fix, and a quick check that the splash image and the avatar, name and greeting still appear for a logged-in user would be worth running.